After I switch shops from the Home tab, the title changes to the new shop's name, but the figures below it still belong to the old shop. They only catch up on the next refresh. Switching shops should show the new shop's figures straight away, so the screen never pairs one shop's name with another shop's numbers.

Today LocationActivity handles a successful switch (server code 200) by calling setResult(0) with the shop's name under "result" and then finishing. HomeFragment reads that result and sets its title, but nothing tells the Home tab to reload its data. So the figures stay stale until something else posts "ref_home". The test shows this: it has to post that event by hand after receiving the result before it sees the new shop's numbers.

The project already uses the simple EventBus with the "ref_home" tag as its refresh signal. Probably the simplest fix is to post to that tag from LocationActivity right before finish(), in the 200 branch only, rather than adding refresh logic to HomeFragment's result handling. The title handoff through the result stays as it is. The 201 branch and other failures should not trigger a reload. I need to check that the "ref_home" subscriber ignores the payload, since I'm sending "change". The test should drop its manual post and assert that the new shop's name and figures appear right after the switch.